Small JSON and string helpers in app.core are split between CommonHelpers and AppUtils, so deserializers and enum-set classes import two near-identical utility classes for calls like getStringAndClear, readAndVerify and newHashSetFromArray. The helpers should live in one place so call sites are easier to follow and maintain.

Right now BizStoryStaticStickerData$Deserializer reads each field name through CommonHelpers.getStringAndClear and then, for "id", reads the value through AppUtils.readAndVerify. Both are small static helpers, yet they sit in two classes, and that split repeats across the deserializers and the GraphQL enum-set classes, which call AppUtils.newHashSetFromArray. I am folding them into a single MiscHelpers class. Keeping both old classes as thin forwarders would leave the same two imports everywhere, so I repoint every call site at MiscHelpers instead.

The behaviour has to stay the same. The hashCode-then-equals switch and its fall-through to skipChildren do not change, and neither does the "id" field name passed to readAndVerify. Only the import lines and the qualifying class names change. Other callers of CommonHelpers and AppUtils still need to be found and moved before either class can go. A deserializer test should check that "id" is still read, and that unknown or hash-colliding names are still skipped.